In the download service's parsing loop, the loop variable over MODEL_NAMES is written in constant style, MODEL_NAME. That makes it read like a static constant instead of a per-iteration local. It should follow normal Java local-variable naming so the loop is clear to readers. Behaviour must stay exactly the same.

Today the loop in onSuccess iterates MODEL_NAMES with a variable called MODEL_NAME. It passes each name to parseFirebaseObjects together with the json. Then it adds a Pair of that name and each FirebaseObject to pendingItems. The upper-snake-case name sits right next to the real constant MODEL_NAMES, so at a glance the two look alike. Someone could easily take the loop variable for a class-level field. Renaming it to modelName in camelCase fixes that without touching any logic.

This is a pure rename within the loop body. The call to parseFirebaseObjects and the Pair construction just take the new identifier. The size check and the nested loop stay as they are. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The same kind of naming cleanup is going on in the other activities. No new test is needed. Existing behaviour should hold: each model's objects still end up in pendingItems tagged with their model name, and a model with no entries still adds nothing.